TaskUseCase claims that getTask and currentTask always return a task, but nothing may be registered under an id and there may be no current task. Its signatures should admit absence, so callers handle a missing task explicitly. The Wena initialize service must keep building and behaving as before.

Today WenaInitializeIntentService reads its task with TaskUseCase().getTask(args.taskId)!! and casts it to WenaInitializeTask. The !! does little against a declared non-null T. Once getTask returns T? (with T : Task), the !! becomes the real guard. It throws when no task is registered under the id, as the existing comment already says. The cast still throws when the task is the wrong kind.

The catch is inference. A cast gives the compiler no expected type, so T probably can't be inferred from the call any more. I pass Task explicitly and import it, keeping the cast to WenaInitializeTask rather than asking getTask for that type directly. That keeps the unchecked generic return from posing as a typed lookup. TaskIntentService needs the same fix with CompletableTask. PairingActivity should read currentTask, now nullable, instead of calling getCurrentTask. A test should check that an unknown id still fails fast in onStartCommand and that a registered WenaInitializeTask still starts foreground with its progress notification.